When the ticket request to the server fails, the upload listener hears nothing. This covers both a null server response and any other path that ends in status 2. Callers waiting on upload status never learn that the request failed, the way they already do for the no-network case.

Separately, pending log tickets are meant to be handled newest first by created_at time, but today they are not reliably in that order.

In the ticket request method, a null response from the server sets statusCode to 2, logs a message and returns early without telling uploadListener. Other failure branches further down can also end with statusCode 2, and they fall through to the final return silently too. notifyUploadStatus already exists and is used for status 1 (no network). It builds an UploadStatus with an empty ticket id because no ticket exists yet, and that fits a failed ticket request just as well. So I call it before the early null-response return, and again just before the final return when statusCode is 2. Statuses like 4 stay unchanged. I need to confirm that no branch which already notifies can end with statusCode 2, or the listener would be called twice. I also update the helper's comment to mention status 2.

Separately, the combined activation and connection ticket list is built by concatenating two queries and then calling Collections.reverse. That only reverses the concatenation; it does not sort the list by created_at. Collections.sort with Collections.reverseOrder() gives a true descending order, but only if LogTicket's compareTo orders by created_at, which I still need to check. Tests should cover the listener receiving code 2 for a null response, exactly one callback per failure, and interleaved tickets from both sources coming out newest first.